The reset-password coroutine does not build against the current networking and preferences code. It imports the backend client from an old package, reads the Retrofit response through opaque single-letter accessors, and writes the reset verifier through a preferences path that no longer matches. It should compile again and keep its current behaviour, matching the sibling login coroutines.

Right now ResetPasswordCoroutine imports ApiClient2 from app.api. It checks success with response.a.c(), reads the error body through response.c?.d(), and casts the result of gson.d(AuthResponse::class.java, errorJson). It also stores the verifier through repository.preferences.sharedPreferences. The client now lives in app.network, and the repository exposes appPrefs.preferences. So I switch the import and use the Retrofit names isSuccessful, errorBody()?.string() and body(). I use gson.fromJson(errorJson, AuthResponse::class.java), which returns the typed value, so the cast goes away. This is the same rewrite as ForgotPasswordCoroutine and LoginCoroutine, which keeps all three alike.

I keep the behaviour the same. A missing error body still falls back to "{}", which gives a null message and so an empty exception message. A successful status with no body still throws "System Error". A body with ok false throws its own message. The verifier and message are written only after ok. A test should pin these failure paths and check that the verifier is saved only on success.